The SSL certificate problem dialog and the certificate details dialog are bound to the generic dialog state of StateBoundSubscription, so they don't get the button-dialog behaviour. They should be treated as button dialogs, so that accepting or rejecting a certificate during login behaves like the other button dialogs.

Today both SslCertificateProblemDialog, which holds the message, host and cert, and SslCertificateDialog, which holds a cert and a Runnable run, extend StateBoundSubscription.BaseDialogState. These are dialogs whose main purpose is buttons: accept the certificate and go on to getTokenState().onLogin(params), or back out. StateBoundSubscription has a ButtonDialogState, which is probably where the shared button wiring for such dialogs lives. I will change only the superclass of both inner classes. I won't copy button handling into each class, because that would duplicate what the shared base already provides.

The bodies of the two classes stay the same. I still need to check that their existing overrides and constructor calls match what ButtonDialogState expects, since its abstract methods may differ from BaseDialogState's. Other BaseDialogState subclasses with buttons probably deserve the same look. A test should show each dialog, press its buttons, and confirm that the state clears and that run or the login continuation runs exactly once.